The traffic tests only check the kilobyte range. The home screen's download readout is never checked once the rate climbs into megabytes or drops below a kilobyte, and the widget speed text is never checked in the megabit range. A regression in unit switching or formatting could slip through unnoticed. I want test coverage that pins down the MB/s, B/s and Mb/s cases.

The home-screen test feeds synthetic counters through traffic(...) and waits on the download TextView with await. After the value settles, it asserts the unit label in R.id.downKB, but so far only for "KB/s" with a small value. The widget test does something similar: it waits until the speed text leaves "0 Kb/s", then checks "50 Kb/s". Nothing exercises the thresholds where the display should switch units, and those boundaries are where formatting bugs usually hide.

This is a test-only change, so I'm extending the existing sequences rather than adding new test methods. That reuses the running activity and widget setup. On home, I'll push 5 × 1048576 bytes and expect "5" with "MB/s", then 500 bytes and expect "500" with "B/s". That covers stepping up a unit and stepping down below KB. On the widget, 2 × 1048576 bytes should read "2.00 Mb/s", which also pins the two-decimal formatting at the megabit tier. These steps have to come before the later "2 KB/s" text check and the chart assertions. I'll need to confirm those still hold once the extra samples have gone through, and I'll probably need to check that the chart's plotted count of 60 is unaffected.